The host example that exercises mediation adapters through the older AdMob API can only drive banner and interstitial requests. When an adapter that implements the older native interface is asked for a native ad, the example has no path for it and falls into the interstitial branch, so native support through the legacy API is never tested. I want the example to request native ads through the older native API, passing the JSON's server values the way that API expects, and to report the results back through the shared callback proxy. That way legacy native adapters get the same coverage as the other formats.

Today runOlderApi fills server parameters by their @Parameter names, logs them, builds an older-style MediationAdRequest, and then branches on the format. A "banner" request goes to requestBannerAd with a 320x50 AdSize. Anything else goes to the else branch, which handles interstitials. The callbacks object is a dynamic Proxy that implements a long list of listener interfaces: banner, interstitial, custom event and rewarded video. It does not implement the older MediationNativeListener, so even with a native branch in place the cast would fail. I need to add that interface to the proxy's list, and import it along with MediationNativeAdapter.

The older native API has a different shape from the banner one. requestNativeAd takes the context first, then the listener, then a Bundle of server parameters rather than the annotated parameters object, then a native ad request, then an extras Bundle. So for "native" I build a Bundle from the JSON's key/value map with putString. I check that first, before "banner". The request object can come from nativeRequest(), which the newer-API path probably already uses. I pass an empty Bundle for extras, matching the "extras: none" line that gets logged.

The tricky part is threading. An adapter on this API may build its native ad mapper in an AsyncTask, for example to load images. Under Robolectric's paused looper the task would sit on a background executor, and the callback might never arrive before the test finishes idling. One option is to flush background work after the call. The simpler one is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the request, so the mapper is built synchronously on the calling thread. The doc comment should say so, so that whoever reads the code understands why the mapper is built "here, not in the background". The override probably stays in effect for the rest of the test run. That is acceptable for a single-request host, but worth noting.

A test should pin down a few things. A legacy native adapter gets requestNativeAd with a Bundle whose keys and values match the JSON. Its onAdLoaded, or onAdFailedToLoad, reaches the proxy rather than throwing a ClassCastException. Banner and interstitial adapters keep taking their existing paths unchanged.